The product-upgrade test only covers a successful 商品強化. Nothing checks what happens when a product is already at its top tier. Extend the test so that case is pinned: the upgrade is refused with "レベルが最大です。", the tier does not change and no money is taken.

Today ProductUpgradeTest only walks through a normal upgrade. It checks that the shown rate equals shelf.rateFor(tier + 1), that shelf.savedState is cleared, and that game.gameState.values[59] becomes 1. A regression at the cap would go unnoticed: the tier could go past the maximum, or money could be charged for an upgrade that does nothing. I'll keep the same test and set product.tier to 5, which the test treats as the top tier. Then I press DPAD_CENTER until the top ShopScreen is in mode 22, which is probably the upgrade prompt. The loop stops after 20 presses so a broken flow fails the test instead of hanging it. Before the final press I record amounts[0].

After that press I assert three things: the message reads "レベルが最大です。", the tier is still 5, and the money is unchanged. ShopScreen's message field needs a look, but it is probably not public. I'll read it through a small reflection helper rather than adding a getter, so the test needs no change to production code.